On this fill-in-the-blank exercise screen, several things misbehave. Rotating or recreating the screen bumps the chapter progress again, so the percentage inflates. Tapping a hint button shows whichever answer matches the number of earlier hint taps rather than the answer for the current blank. Pressing Enter or Done in the first or third field is checked even when that field is not the active step. Each audio clip creates a new player without freeing the old one, a missing audio file crashes the screen, and players are never freed on exit. All of these should be fixed.

Right now onCreate increments UserInfoConstants.slideCountForChapterProgress on every run. onCreate also runs again when the activity is recreated, for example on rotation, so the same slide is counted twice or more and the progress bar and percent overstate how far the user is. The counter is shared and static, so nothing undoes the extra count. The cleanest signal for a first creation is savedInstanceState being null. The system passes a non-null bundle when it recreates an activity it tore down, so I guard the increment on that. The bar and percent update can stay as they are. Recomputing the display from the unchanged counter is harmless.

The three hint buttons show text[counthint] and then increment counthint. counthint only tracks how many hint taps happened, not which blank the user is on. After one tap on the first hint, the second blank's hint button shows text[1] only by luck. If the user taps the first hint twice, everything shifts. The answer for the current step is text[count], and count is what the editor listeners already compare against, so the hints should use count. I leave the counthint increment in place. It may be read elsewhere, and that still needs a look, so I don't want to drop it blindly.

The first and third editor listeners react to Enter or Done whenever they fire, then compare the field against text[count] and hint[count]. If the user goes back into edit1 after moving on, the check runs against a later step's answer and probably marks a correct entry wrong or advances the flow twice. I gate the first listener on count == 0 and the third on count == 2. That keeps each field meaningful only at its own step. It is simpler than disabling the fields, which would also mean changing focus and keyboard behaviour. The middle field's listener probably wants the same gate at count == 1, so I should check it and match it.

The three playsong methods each assign a fresh MediaPlayer.create result to mediaplayer without releasing the old one, so native players pile up on repeated plays. MediaPlayer.create returns null when the file under Lingosmio on external storage is missing or unreadable, and the following setVolume call then throws. I release the previous player before creating the next one and return early on null. I could reuse one player with reset and setDataSource, but that means handling prepare and its exceptions myself. Release-and-create keeps the existing shape of the code. The note above playsong describing the behaviour should say that the previous player is now released.

Nothing releases the player when the activity goes away either, so I add onDestroy to release it and null the field before calling super. onBackPressed hands mediaplayer to Exit_Confirmation_Dialog.showNetworkAlert. If that helper releases the player itself, a second release in onDestroy may log an error or throw, so I need to look at what it does. Nulling the field after my own release at least keeps my side from double-releasing.

Tests should check several things. Recreating the activity with a saved state leaves slideCountForChapterProgress unchanged, while a fresh start raises it by exactly one. Each hint button shows text[count] no matter how many hints were tapped before. Done in edit1 does nothing once count is past 0, and in edit3 only acts at count 2. A missing audio file no longer crashes the screen, and repeated plays leave only one live player.